The mod's task scheduler misbehaves in two ways. A task that schedules another task with runLater while it is running does not reliably get that follow-up run. A task set up with runRepeating and a repeat count does not stop after the counted repeats. Delayed and repeating work across the mod depends on this, so both should behave predictably and have a test.

I still need to read the scheduler's tick loop to find the exact cause. Probably it walks its pending tasks in place while running them. A runLater call made from inside a running task then lands in a list that is being iterated or cleared, so the follow-up is dropped or breaks the loop. The repeat count is probably not decremented, or not checked against zero, at the right moment, so a repeating task keeps running. Wrapping each call site in its own workaround would be fragile. I would rather make the scheduler collect newly added tasks separately and merge them after the current pass, and treat the count as the number of repeats after the first run.

The test lives in the existing host test and drives real ticks. A runLater with delay 1, chained inside another with delay 1, must have fired exactly once after two ticks. The follow-up should not run in the same pass it was scheduled in. Calling runRepeating(1, 1, 2, …) and then ticking well past it should give exactly three runs: the first run plus two repeats, then nothing more.